In the FCM message handler's notification dialog, the positive button variable is named `btnPosition`, which reads as if it were about placement rather than the confirm action. Renaming it to match its role (and `btnNegative`) makes the dialog code easier to read and maintain, with no change in behaviour.

In this dialog method of FcmMessageHandler, the view inflates a title, a message and two buttons. The negative one is held as `btnNegative`. The positive one, looked up by `R.id.dialog_pos_btn`, is held as `btnPosition`. It gets the text "OK" and the `positiveBtn` listener. The name is a misreading of "pos": "pos" means positive, not position, so the pair reads inconsistently. I'll rename the local to `btnPositive` at its declaration, its `setText("OK")` call and its `setOnClickListener(positiveBtn)` call. I won't touch the layout id `dialog_pos_btn`, because other code or layouts probably use it and renaming it there reaches far beyond this method.

The variable is local to the method, so nothing outside it needs to change. The compiler will flag any use I miss. This goes alongside similar pure-naming cleanups elsewhere in the project. No test asserts on a local name, so the thing to check is that the dialog still shows "OK" on the positive button and that tapping it still runs the same listener as before.